When someone signs in, the person the school server sends with the session keeps only a guid and the given and family names. The person's roles at the school are dropped. Because of this the app has no way to tell whether the signed-in person is staff. Staff-only controls, such as the class list's add button, never appear for a teacher or administrator, and the person editor starts without the person's roles. The app should read the roles when the server sends them and carry them with the session's person. A person sent without roles should be treated as having none.

The serializer for the session's Person describes three required string elements: guid, givenName and familyName. Deserializing tracks them in the `seen` bits, and the Person constructor requires all three through the `7 != (seen & 7)` check. Serializing writes the same three. A `roles` field in the JSON has no slot in the descriptor, so it never reaches the Person. That is why `selectedPersonIsStaff` in the manager can only return false today.

I'll add a fourth element, "roles", and mark it optional. I'll use a list serializer built on the existing `model.PersonRoleSerializer`, which should match how `model.PersonSerializer` writes roles. I'm reusing the model's role serializer instead of inventing a new shape so the session payload and the school model agree on the format. I won't set a bit in `seen` for roles. The constructor's required-field check stays at mask 7, so older payloads without roles still decode. `childSerializers` gets the list serializer as its fourth entry, and the decoder passes the previous value through `decodeSerializableElement`.

There is one edge case. When roles are absent, the decoder hands null to the constructor. Person turns that into an empty list, and the plain three-argument constructor also sets an empty list. The encoder writes `person.roles` without a null check, so Person must never hold null roles. That is the reason both constructors normalize it. Because an empty list is always written, a round trip produces `"roles": []`.

Around this, Person gains the field and the five-argument constructor. The manager derives staff status from roles: TEACHER, SITE_ADMINISTRATOR or SYSTEM_ADMINISTRATOR. It also builds a `model.Person` carrying those roles for the editor's session. The class list job prints the roles and can sign in as other users. Tests should cover three things: decoding a person with roles yields those roles, decoding without roles yields an empty list and no missing-field error, and a missing name still fails. An end-to-end check should confirm that the teacher sees the add button and a non-staff user does not.